The code that turns a stored account into connection settings for each provider (S3, MinIO, FTP, SFTP, SMB, WebDAV, Nextcloud and the vault and provider WebDAV variants) no longer builds. Logging now lives in one shared package, and the account model has changed how it exposes stored per-account properties and the insecure-cipher setting. This code needs to build against those again, with no change to which stored keys are read or which defaults apply. Separately, a Nextcloud account with no login name gets a literal "null" in its files and uploads paths; that should not happen.

Right now this file imports AppLog from dk.ixmerex.kotlin.util.log. Each mapper reads optional settings through free helpers that take the properties container as their first argument: getBooleanProperty(accountProperties, key), getIntProperty(accountProperties, key) and getLongProperty(accountProperties, key). The two WebDAV builders that set the cipher option read allowInsecureCiphers from the Account. The Nextcloud builder makes its files and uploads folders by appending loginName directly, while the same call already passes loginName.orEmpty() as the user name.

Most of the trouble comes from a shared cleanup. AppLog has been imported from several packages across the project: util.log here, util.logging and foundation.logging in other places. Everything is moving to dk.ixmerex.kotlin.core.logging. The account model is changing too. The cipher flag is now read as insecureCiphers. The cloud client factory also reads the account's id as id rather than accountId. So this file has to follow the model's new names.

For the property lookups I am switching to the receiver form: accountProperties.getBooleanProperty(key), plus the matching int and long calls. I could keep small free-function wrappers that forward to the new helpers, and the edit would be smaller. But then there would be two ways to do the same lookup, and this file is the main place that uses them. Before relying on the extensions, I still need to check that they keep the same contract: a missing boolean must map to the same value as before, and a missing int or long must come back as null so the elvis defaults still apply.

Every key string stays exactly as it is. That includes "disabledPayloadSigning", whose comment warns that renaming the key would orphan saved values, along with "s3DisableFolders", "pathStyleAccess", "forceMlsd", "disableSslCommonNameCheck", "enableDFS", "chunkSize" and "connectionTimeout". The fallbacks stay as well. The connection timeout defaults to 60. Chunk size defaults to 10 MB in the WebDAV, vault and provider builders. The Nextcloud builder defaults to 10 MB for the Nextcloud type and 250 MB for other types. Blank S3 and MinIO bucket names still map to null.

The Nextcloud path is a real behaviour fix. Kotlin string concatenation turns a null loginName into the text "null", so an account with no login name gets a path ending in "files/null/". Using loginName.orEmpty() in both the files path and the uploads path gives an empty segment instead. That matches what the builder already does for the user-name argument.

Other files also need a look. Every import of util.logging, util.log or foundation.logging has to move to core.logging, including the logTag and tag helpers. The factory's cache keys have to change from accountId to id.

Tests for these mappers should pin down several things. Each stored key should still reach its field, including the legacy payload-signing key. When a key is missing, the defaults should hold: 60 for the timeout, and the per-type chunk sizes. The insecure-cipher value should reach allowInsecureCiphers in both the plain and Nextcloud WebDAV properties. And a Nextcloud account with a null login name should produce files and uploads paths that do not contain "null".